The feedback presenter compresses the attached photo through a builder whose class and methods have unclear one-letter names. It also sends feedback through an API method whose name does not match the rest of the client. Both should read clearly, and upload behaviour should stay exactly the same.

Right now the feedback submit calls api.uploadFeedback with the session, message, bigType, an empty fourth field, smallType, fbphone and fbName. The image path builds k4.b_2.b_3, calls d(720), c(960), e(80) and b(PNG), then a() and f(file), and uploads the result with type "9". Nobody can tell from those letters which value is width, height or quality. So I'm moving the compression onto a readable ImageCompressor.ImageCompressBuilder in a compress package, with maxWidth, maxHeight, quality, format, build and compressToFile. Adding comments to the old calls would leave every call site just as cryptic, so renaming is the better fix.

The feedback call becomes saveFeedbackAndSuggest, which must exist on ApiClient with the same argument order. AccountPresenter and ParkMiscPresenter use the same builder, so they move too, and the remaining k4 imports probably need a sweep. A test should check that a compressed photo fits within 720 by 960 with its shape kept, is PNG, and still uploads as type "9". It should also check that the feedback fields keep their positions, including the empty fourth one.